When an alarm is rescheduled with the same request code but a different type, the broadcast that fires still carries the type from the first scheduling. The receiver then handles the wrong kind of status update. Each scheduled alarm should deliver the type it was most recently set with.

The scheduling helper in Util builds an Intent aimed at UpdateStatusReciver, puts the type under "type_alarm", and wraps it with PendingIntent.getBroadcast using reuestcode and flags of 0. Intent matching ignores extras. So when a PendingIntent with the same request code and intent already exists, the system hands back that existing one, and the old "type_alarm" extra stays in place. am.set does replace the pending alarm, as the comment intends, but the broadcast still carries the stale type.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so replacement still works, and it overwrites the extras with this call's type. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token. The request-code replacement behaviour stays as it is.

If a newer target SDK requires a mutability flag, this call probably needs FLAG_IMMUTABLE combined in; that still needs a look. A test should schedule the same request code twice with different types and check that the delivered intent holds the second type.